Every Robolectric job test that talks to the stub backend repeats the same boilerplate: a StubBackend field, a setUp that starts it through AppDriver, and a tearDown that shuts it down. Stop this duplication, so new backend tests stay short and the start/stop handling lives in one place.

GdprConsentTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and others, declares a private StubBackend backend. Its @Before method assigns it from AppDriver.startBackend(), and its @After method calls backend.shutdown(). The copies are identical, so any change to backend lifecycle handling means touching every test class, and a missed copy could leave a stub running. I'll move this into one shared base class in com.renbevia.sportsbookModule, BackendTest, and have each test extend it. That drops the field, the two methods, and the JUnit Before/After and backend.StubBackend imports from each test. I prefer a base class here because every test already follows the same pattern and none needs extra setup. A JUnit rule would also work, but it still needs a field in each class.

The base class must start the backend before each test and shut it down after. It should expose the stub to subclasses in case any test uses the field. In GdprConsentTest I still need to check whether the test body reads backend. @RunWith stays on each subclass. The existing tests passing unchanged is the check.